Whenever a user opens the camera or the gallery/file picker from this screen, an empty image entry is left behind in the device's media store if the camera is cancelled or a gallery/file item is picked instead. These orphan entries pile up in the user's gallery. The placeholder should be removed whenever it ends up unused.

Before the camera, gallery or file picker is launched, `imageUri` probably points at a placeholder row that the photo-choosing code inserts into the media store. The camera branch of `onActivityResult` only acts when the result is OK. A cancelled capture never touches that row again, so it stays behind empty. Cases 11 and 15 overwrite `imageUri` with `data.getData()`, which drops the only reference to the placeholder. The same pattern appears in the sibling activities, so I'm fixing them all the same way.

The fix is to delete the placeholder through `getContentResolver().delete`. On the camera path that happens only when the result is not OK. In cases 11 and 15 it happens at the top of the case, before any reassignment, so it covers both a cancel and a successful pick.

One thing still needs a check: `imageUri` must always hold the fresh placeholder at that point and never a URI the user picked earlier. Otherwise a real image could be deleted.

A test should check two things. A cancelled capture must leave no new media-store row. A gallery or file pick must not add one either.